Pulling down to refresh the voicemail list calls an adapter method with an unclear name, `e()`, to get the value passed to the three folder fetches. The refresh should pass the list's current item count instead, so it behaves predictably when it reloads New, Saved and Trash.

The refresh listener sets `VoicemailFragment.refreshRequested` to true. It then calls `VoicemailHelper.getInstance().fetchVoicemails` three times, for "vmail/new", "vmail/save" and "trash". Each call passes `fragment.voicemailList.adapter!!.e()` as its last argument. What `e()` means is unclear, and it probably does not match the standard `RecyclerView.Adapter` API. The standard way to read the adapter's size is `itemCount`, so I'll pass that to all three calls.

I could read the count once into a local, but I'll keep the three calls reading the adapter directly, as they do now. Behaviour stays the same in two cases. A null adapter still throws on the `!!`, as the existing comment warns. A value read from the adapter of whatever the list currently shows is still sent for all three folders.

Other files are changing too. `VoicemailFragment2` now calls `fetchNewVoicemails` statically, and the helper now uses `postRequestWithCode`. So I still need to check that `fetchVoicemails` takes an Int as its fourth parameter and still has the same receiver.

A test should set up an adapter holding N items and trigger a refresh. It should check that `fetchVoicemails` runs three times, in folder order, each time with N. It should also check that `refreshRequested` is true and that the swipe haptic fires.